The bill detail screen's view model no longer compiles against the current BillDetailResponse model and the regenerated Apollo types. Field names and nullability have drifted out of sync. The order bill breakdown and its nested line items need to map correctly again so the screen builds and renders.

BillDetailViewModel maps the query's bill summaries and bill details into BillDetailResponse objects. It passes entityName and entityValue as named arguments. The BillDetailResponse constructor probably now names those parameters entryName and entryValue, so the named arguments no longer resolve. The source items still expose entityName and entityValue, so only the argument labels change and the values stay the same. The nested billDetails list coming from the query is probably a list with nullable elements, while convertBillSummaries expects non-null items.

I could relax convertBillSummaries to accept nullable elements. Calling filterNotNull at the call site is simpler, and it matches what the companion mapper in BillDetailResponse does with mapToBillDetailResponseV2. A null list still reaches convertBillSummaries, which returns its fallback branch. Null entries are dropped silently. A test should feed a detail whose nested list mixes nulls with real items and check that only the real items appear, with entryName and entryValue carrying the entity values.